The graph's data-provider methods and the size accessor on node realizers have cryptic, unclear names (ā, Ă, ą, and Ă for width). Tests and callers are hard to read. The methods should have descriptive names: addDataProvider, getDataProvider, removeDataProvider and getWidth. Behaviour should not change.

Today the test in DATest registers an edge map under a key with g.ā, reads it back with g.Ă, and removes it with g.ą. The realizer's width is read through another method also called Ă. Those single-letter names are overloaded and say nothing. The layout graph base class is getting readable names: addDataProvider, getDataProvider and removeDataProvider, plus getNodeLayout and getEdgeLayout. So this test has to call the new names, or it stops compiling. I rename only the calls whose meaning is known from that work, including getWidth on the node realizer. Other odd names like ġ, Ġ and Ę stay as they are, because guessing their meaning risks wrong renames. The overload ā(node, String) is a different method and keeps its name.

Elsewhere, NodePortLayoutConfigurator and its test switch to LayoutKeys and the new method names. Other callers of the old names still need a look. The test should keep proving the same things. The provider registered under a key is returned by identity, and a removed key gives null. After the undo steps, the width is 3.